Two tests in the painting task list activity tests are fragile. The racing test paints six pictures to completion, and those finished states stay in the app's database after the test ends. Later tests then start with those pictures already done, so the suite can pass or fail depending on run order. The constellations test checks the star count straight on the dialog that was just used. That does not show what a user sees when they open the dialog again. Each test should leave no painting state behind, even when it fails. The star count should be checked on a freshly opened dialog.

Right now the racing test taps each of the six racing task views in turn. For each one it pauses and stops the main activity, paints the picture that opens, and resumes. It then drains the finish screens and checks that tapping the special task opens PaintingTaskActivity with id "4GAiqBUUQQ". Painting writes each picture's progress into the app database. The test comment I plan to write says it plainly: the database outlives the test. So rows for those pictures stay in execute_state and leak into whatever runs next. Nothing resets them, and tests that expect those pictures to be unpainted may then see them as finished.

The fix I want is local and can't be skipped. I'll wrap the painting loop, the drain, and the special-task assertions in a try. In the finally block I'll run a delete against execute_state for the six task ids the racing views hold: p02, p03, p04, p07, p08 and p10. I'll go through AppDatabase.getInstance().getOpenHelper().getWritableDatabase().execSQL, which needs a new import. I'd rather not wipe the whole table or reset the database in a shared @After. That could hide state other tests set up on purpose, and the point is that only this test knows which pictures it finished. Using finally means a failed assertion midway still cleans up. I should confirm that those six ids really are what taskView1 through taskView6 map to in the racing event data. If the mapping is off, the delete silently misses rows. I should also check that the table and column names match the Room entity, since raw SQL has no compile-time check.

The constellations test spends 400 stars, idles the looper for 5 seconds, and checks ConstellationInfo's star count. Then it reads the text of constellationsStarView.starCountView on the same fragment instance. That only proves the live view updated itself. It says nothing about whether the dialog shows the saved count when it is built again, which is what a user meets after leaving and coming back.

So I'll dismiss the dialog and idle. Then I'll open the event again through openSpecialEvent with "constellations_2023" and "constellations", cast the result to ConstellationsEventFragment, and assert its star view shows stars minus 400. The model-level assertion on ConstellationInfo stays as it is. This relies on the helpers openSpecialEvent and idle already existing in this test class with those meanings. Dismissing before reopening avoids two fragments existing at once.

What the tests should pin down afterward: the racing flow still ends on the special picture with the expected id, and no painting state for those pictures survives it. The constellations count should hold both in the model and in a freshly opened view.